The punch-card test signs its member up through a helper that has to be handed the fragment on screen, found by reaching into the app session. Rewards, transaction history and other tests repeat this. Tests should sign a customer up the way a user does, from the app's start, given just the activity.

Today PunchCardsTest calls SignIn.newMember with the backend, the fragment pulled out through com.ralsator.android.start.AppSession.shownFragment(first), and the mobile number. Every caller repeats that lookup, and the old helper probably lives somewhere else, which is why SignIn is not imported here. A shared SignIn in com.ralsator.android.start now has newCustomer(backend, activity, mobile). It starts from Welcome, taps "Sign in", enters the number and the texted code, then the email and its code, then the name. It reads the codes from SentCodes the way a user reads a text or an email.

So I import that class and pass the activity. The helper finds the fragment by itself. The return value is the Authorization, which this test ignores. I still need to check that Screens.start(4000) leaves the app on Welcome, because newCustomer clicks secondaryButton there. RewardsTest and TransactionHistoryTest need the same edit. The test should still prove that the punch-card link leads to MyRewards with punch cards and point streaks for a newly signed-up customer.